When someone who is not signed in writes a comment on a soapbox item, they are sent to the sign-in screen. After they sign in and come back, the screen never says they are signed in. A first-time user is also never shown the terms, and their comment is quietly lost. Even a user who accepts the terms after being asked loses the comment they had just sent. Whatever the user sent before signing in or accepting the terms should be sent once both are done, and the screen they return to should still hear about the sign-in.

Right now the sign-in handler posts a runnable that calls onLogin on every listener in copyListeners(), and then it calls executePendingRetries straight away. At that point LoginActivity is in front and the detail screen is stopped. That screen probably unregisters in onStop, so the listener list is likely empty. The onLogin notice then reaches nobody and is gone for good. The retry still runs. In send(), when the user is not logged in, the call is stored as retryRunnable and error 0 is dispatched. But the terms check is separate: if isTOSAccepted() is false, error 1 is dispatched and nothing is kept. A first-time user's retried comment therefore dies on the terms check, and the error meant to show the terms dialog probably has no listener to hear it either. acceptTOS() only writes the preference, so nothing would resend the comment anyway.

I'll keep the login notice as a field instead of posting it at once, and post it only when copyListeners() is not empty. I'll also try again at the end of addListener, so a screen that comes back and registers gets it then. The notice itself will call executePendingRetries after onLogin. That way the retried send runs when a listener exists, and a terms error has someone to show the dialog. I could instead have LoginActivity return a result to the screen. But the retry and the notice already live here, and votes and reports in SoapboxManager use the same retries, so deferring inside the manager covers every caller.

In send() I'll merge the two checks. Whenever the user is not signed in or has not accepted the terms, store the retry, and dispatch 1 if logged in, otherwise 0. acceptTOS() will then call executePendingRetries, and the docs for that method should mention the terms too. Only the latest retry and the latest notice are kept; a second sign-in replaces a notice that has not been sent.

A test should sign in the way Android runs it: the screen paused and stopped, LoginActivity started and finished, then the screen restarted. It should check that "You are signed in" shows, that the terms dialog follows, and that accepting it posts the comment. The existing terms test can also lose its separate step, since accepting the terms now sends the held comment, which then hits the bad-word message.